The `counter.CursorPosition` class has nothing to do with cursors. It is a plain pair of ints used for item type and count, gem color and remaining count, and resource entries keyed by X. The name misleads anyone reading the popups, reels, HUD badges or resource pool code. Give it a name that says what it is, with no change in behaviour.

Today `ItemListPopup` builds its grid from a raw `ArrayList` whose elements it casts to `CursorPosition`. The single-pack constructor wraps `new CursorPosition(4, pack)`, meaning slot 4 with the given amount. The same class carries gem counters in `GameBoard.collectGem`, reward entries in `DailyRewardPopup` and `PlayerProgress.rouletteReward`, and X/Y entries in `ResourcePool`. None of these are positions. They are just (x, y) integer pairs. I could split it into domain-specific types such as an item count or a gem counter. That would mean choosing semantics at every call site and changing how the raw lists are built. A straight rename to `IntPair` in the same `counter` package keeps the fields, constructor and accessors unchanged, so it is purely mechanical.

The class itself and every importer have to be renamed together. That covers `ItemGrid.addEntry`, `CountBadge`, `ItemStrip`, `Reel` and the test in `LevelDataTest`. So does the doc comment here and the comment warning that each list element must be of this type, or the cast throws. Any remaining references in files I haven't touched still need a grep. No new test is needed. The existing ones, such as the gem counter check in `LevelDataTest`, should compile and pass unchanged.